ImageHelper gets its Android context by calling getContext() on its context provider in several places. Those places are the content-URI path, decoding and writing a Base64 attachment to a file, building the FileProvider URI and the view intent, and saving bytes to filesDir. The context provider is being moved over to a Kotlin property, so these calls should read the context as a property and stay in line with it. File handling and attachment opening need to keep working exactly as they do now, with the same context used in every path.

Right now ImageHelper calls contextProvider.getContext() in five places. One is inside the branch where the URI scheme matches a string decoded at runtime. One follows the Base64 decode of an attachment's content. Two are where FileProvider.getUriForFile is built and the resulting intent is dispatched. The last is in saveBytes, where a File is made under filesDir. Each call only fetches the context, and the code that follows works with that value: reflective class lookups, directory resolution, the file write.

The context provider is probably becoming a Kotlin-facing property, or is already exposed as one, in step with wider dependency-wiring changes elsewhere in the project. A companion factory, for example, is swapping several injected provider types. If the getter goes away or gets a new name, these explicit getContext() calls stop compiling. Switching every site to contextProvider.context is the smallest fix. I'm not wrapping the provider, and I'm not storing the context in a field on ImageHelper. Caching it could keep a stale reference, and reading it at each use keeps the current timing. I'll check every site in this class so none are left behind. Other callers of the provider across the project still need a look, since they face the same change.

Behaviour shouldn't shift. saveBytes still runs on Dispatchers.IO, still falls back to an empty file name when fileName is null, and still deletes an existing file first. The FileProvider authority is still built from appConfig.applicationId plus the computed suffix. A test should check that saveBytes writes into the provider context's filesDir. It should also check that the share path produces a content URI with the intent flags FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, using a fake provider whose context property returns a test context.